The portrait controls panel shows nothing useful. It only records a "controls" note on the composer. It should show the track selector for the device view model's pattern steps beside the POLY polyphony button. That button now sits in the keyboard row and should move into this panel.

Today `ControlsPanel` takes the device view model and only calls `note("controls", null)` on the composer. Nothing real renders in that slot of the portrait layout. Meanwhile the POLY button (`CursorUtil.clockView` on the playback device model's clock holder) is drawn inside `KeyboardController`, next to the range control. I want the controls panel to show the track selector, which is the `v7.a_2.l` call on the model's `loopHandler`, in a row with the keyboard controller. So `ControlsPanel` should cast the `ViewModel` to `PlaybackDeviceViewModel` and delegate to a Kotlin composable in `screens.MainPanels`. It should not build the row by hand in Java. That keeps the layout code with the other main panels.

`clockView` now runs as its own composable from the panel. It probably needs its own restart group (`b0`) and a restart lambda set on the scope, so it can recompose when the polyphony state changes. `KeyboardController` should stop fetching the `PlaybackDeviceViewModel` and drop the button, and its doc needs updating.

The home screen's track selector will show number labels too, so sequencer tests that press "3" or "1" become ambiguous. Those tests should press the label that follows "GATE" instead. One test should also pin down that POLY appears in the controls panel and still toggles polyphony.